The confirmation dialog shown after saving a wakeup alarm, along with its OK listener and its callback interface, carries generic or wakeup-specific names (WakeupTimerConfirmDialog, ConfirmCallback) that do not say what the dialog is for. The dialog and its callback should get names that match their purpose, and every caller should keep building and behaving exactly as it does now.

Today SaveClickListener sends WAKEUPTIMER_EVENT_SET. Then, unless PreferenceUtils.isWakeupTimerConfirmDlgChecked says the user has turned the dialog off, it shows WakeupTimerConfirmDialog through the child fragment manager under "DIALOG_CONFIRM_KEY". Otherwise it pops the back stack. The dialog casts its parent fragment to ConfirmCallback in onAttach, and its OK button uses WakeupTimerConfirmOkListener. I am renaming this group to ResetConfirmDialog, ResetConfirmOkListener and ResetCallback, so the class names say what they are for.

This is a pure rename. The logic stays the same, and so do the preference key check, the dialog tag and the sleeptimer package. In SaveClickListener the import and the newInstance call change. WakeupTimerFragment has to implement ResetCallback, otherwise the cast in onAttach throws ClassCastException at runtime. I still need to search the rest of the project for other places that use the old names, such as other fragments and tests. A test should check that saving with the preference unchecked shows the dialog under "DIALOG_CONFIRM_KEY", and that saving with it checked pops the back stack.